The live video call tests check that a finished call's spending appears in the coins-out bill list. They never check that the call shows up in the video call history. That gap matters because history is what users look at after a call. If history broke, nothing would catch it.

What is wanted is a test that places a call to anchor a1001, ends it, opens the video history screen, and confirms the anchor's name "Lina" is listed.

Separately, the activity opened for these checks is never torn down after a test. It should be cleaned up like the other test resources.

Right now `callSpendingShowsInCoinsOut` does everything inline. It calls a1001 and waits for `ConverStateManager` to reach CONVERSATION. It then calls `leaveChannel` and waits for END. After that it builds a `BaseActivity` with Robolectric, prepares resources, commits a `CoinsOutFragment` into `android.R.id.content`, and checks `tv_count`. The new history test needs that exact setup with a different fragment.

Copying the setup would mean two copies to keep in step. So I'll pull it into a private helper that takes the fragment to show, commits it, and returns the activity. The call target stays fixed at a1001. Both tests depend on that user, and the coins-out assertion already compares against `UserIdMapper.mapToLong("a1001")`. Adding a user parameter now would be generality nobody asks for.

The existing test keeps its assertion unchanged. The new test opens `VideoHistoryFragment.newInstance()` and waits until the first `tv_name` TextView it finds reads "Lina". History probably loads asynchronously from the backend stub, so a `waitFor` with a nullable `findViewById` suits it better than a one-shot assertion. That "Lina" is a1001's display name is a guess about the stub backend, and I still need to confirm it.

`findViewById` returns the first match. If the list could hold several rows, for example from guests of earlier tests sharing this id (as the chat tests warn for messages), the first row might not be Lina. I should check how the history is ordered and scoped.

At the moment the `ActivityController` from `setup()` is dropped and only `get()` is kept, so the activity never passes through pause, stop and destroy. With two tests now creating one, I'll store the controller in a nullable field. `stop()` will then run pause, stop and destroy on it before clearing the store and stopping the backend. The activity and fragment get torn down while the backend still exists, and tests that never open a page skip this step because of the null check.